The ActivityUtils helper class is divided by section comments numbered after issues ("issue 2: start", "issue 6: music and video", and so on). Several of these headings sit over nothing at all. To someone reading the class they are noise, and the numbers point to tracking that means nothing in the code. The section markers should be plain area names, and there should be no headings for areas that have no helpers.

Right now ActivityUtils marks its sections with comments of the form "// issue N: area". Only some of them have code under them: settings with getUserPreferences, cloud with getTextSize, files with contextOf and whatever follows it, and bookmarks with folderFromName. The others (start, music and video, browser, ad blocking, web downloads, device music) are bare headings with blank lines under them, and three of those trail at the end of the class after folderFromName. I want the headings to describe the code, not a work-item order. So I'll rename the remaining markers to just "settings", "cloud", "files" and "bookmarks" and delete the empty ones together with their padding blank lines.

I'm also thinking about whether to keep the empty headings as placeholders for helpers that might come later. I don't think that's worth it. A placeholder says a section exists when it doesn't, and someone adding a helper later can add the heading at that point. This is a comment and whitespace cleanup only. No signature or body changes, so callers are unaffected, and there is nothing new to test beyond the project still compiling. It is probably worth a quick search for other classes that use the same "issue N" comment scheme, so the cleanup is consistent across the project.